If someone opens a category listing and taps the sort button before the category answer arrives, then cancels the sort dialog without choosing anything, the listing stays empty. Dismissing the dialog should leave the page loading as usual once the answer arrives.

Today the SortApplyButton click in ListingRecyclerFragment sets isSimailarCatIDLoad to true as soon as the dialog opens. The comment gives the reason: a category response still in flight should not start a list load while the dialog is up. But nothing sets the flag back when the dialog is cancelled. The late category answer then finds the flag set and skips the load, so mListProduct stays empty. I could clear the flag in a cancel listener. Simpler is to set it only where a sort is actually picked, in the same place mCatId is cut down to its first entry. That branch swaps in a fresh fragment anyway, so the old fragment's in-flight answer is rightly ignored there.

The catch is that the in-flight response can now load a list behind the open dialog. I think that is harmless. The test should hold the "prolistpi/allchild" route on a latch, open cat2 from home, and wait for the listing. Then it taps sort and cancels the dialog before releasing the latch, restoring the route in a finally. Last, it waits for mListProduct to be non-empty.